Adding or updating an episode can leave the screen stuck. If a Firestore write or read fails along the way, the progress dialog never closes and the user gets no message. They are left staring at a spinner with no idea whether the episode was saved. The screen can also crash when the current user's profile has not loaded. Every failure in these flows should close the dialog and show the error. If the episode itself was saved and only a follow-up story update fails, the user should still be told it was created and returned to the previous screen.

Right now the episode flows in this activity only handle the happy path. The update path chains a Firestore write with an onComplete callback. That callback dismisses the sweetAlertDialog and then only acts when task.isSuccessful() is true. On failure it silently does nothing. The outer and nested calls that lead up to it register no failure listener at all. If any of them fails, the dialog stays on screen indefinitely. saveEpisode has the same shape. The first task's completion branch has no else. The nested calls whose success handlers post EventBusRefreshStories, show the "created successfully" or "sent for review" toast and call finish() have no counterpart for failure.

There is also a crash risk. The condition checks user.getType() and user.isTrusted() directly. If the user object has not been loaded yet, or failed to load, that is a null dereference inside the completion callback. I'll guard it with user != null, so a missing user is treated as neither admin nor trusted. The sibling story-creation screen is getting the same kind of null guard.

For the fix I'll keep the existing structure rather than restructure into onComplete everywhere or continuation chains. These calls already use addOnSuccessListener with the activity as scope. So the natural, minimal step is to attach a matching addOnFailureListener to each. I'll scope the listener to AddEpisodeActivity.this (or this at the top level), so it is tied to the activity lifecycle like the success listeners. Each generic failure handler will dismiss the dialog and toast e.getMessage(). Where an onComplete callback is used, I'll add an else branch that toasts task.getException().getMessage(). In the update flow the dialog is already dismissed before the success check. In saveEpisode's new else branch I need to dismiss it myself. The same pattern is going into the comment, story and community chat screens, so the app reacts to failures consistently.

The subtle part is the follow-up writes in saveEpisode. By the time those run, the episode has already been written. The later calls deal with the parent story's state and probably its status. If one of them fails, reporting a hard error would mislead the user into retrying and possibly duplicating the episode. So for those inner steps, the failure handler mirrors the success handler. It dismisses the dialog, posts EventBusRefreshStories, shows the same "New episode created successfully." or "Your story has been sent for review." message, and calls finish(). Only the failures that happen before the episode exists surface the error text and keep the user on the screen.

For edge cases, a null user should no longer crash and should fall through to the non-trusted handling. Each failure path must dismiss the dialog exactly once. The activity-scoped listeners mean a failure arriving after the activity stops won't touch a dead UI. In the publish branch for rejected or unpublished stories, the nested status update still has no failure handler.

A test should fake Firestore failures at each level. It should check that the dialog is dismissed and a toast with the exception message appears for the early steps. For the post-save steps, it should check that the refresh event is posted, the success toast appears and the activity finishes. It should also run the update flow with a null user and confirm no exception is thrown.